When a peer offers a file, its name comes from the peer. Today a name such as "../escape.bin" is probably joined onto the receive folder as it stands, so the file can land outside that folder. The receiver should refuse any name that resolves outside the receive folder. It should write nothing for that item, not even a cleaned-up copy inside the folder, and report the refusal through the app's receive-task exception callback so the user learns why the item did not arrive. A test should pin this down. The share test should also open the self screen through its public start entry point.

As far as I can tell, the receive path takes each offered ShareItem, builds a destination from the receive directory set through ShareManager.setReceiveDir plus the item's mShareFileName, connects to the sender on ShareConstant.PORT and writes the bytes. Nothing I know of checks that the resulting path stays under the receive directory. A name with parent segments therefore decides where the file goes. I still need to confirm exactly where the destination File is built before I put the check there.

The behaviour I want is a refusal, not a repair. I could strip the name down to its last segment and write "escape.bin" inside the folder, but that quietly changes what the peer sent and hides the problem. Instead, the receiver should compare the canonical destination against the canonical receive folder. If the destination is not inside the folder, it should fail that item with an exception whose message begins with "Receive path outside". That exception should go through the existing onReceiveTaskException route of AnyShareException, which already carries the ShareItem, so the UI and history see a normal failed item. A plain string prefix check would accept a sibling folder whose name merely starts with "in", so the comparison has to include the path separator. Absolute names deserve the same treatment as "../" names.

For the test I don't want to drive two devices through the UI. I can build the pieces directly. A ShareItem parsed from its colon-separated form carries the offending name, the FILE type and a size of 10. A Neighbor at 127.0.0.1 plays the sender. A ShareHandler on the main looper is initialised with the manager. Then I run a ReceiveTask over a Receiver backed by a ReceiveManager, synchronously on the test thread. Because the task dials the sender's port, the test listens on ShareConstant.PORT the way the sender's SendServer would, with reuse-address set, and accepts once and closes. That way the task never hangs, whether the check runs before or after connecting. The handler must be released in a finally block so later tests start clean.

The test should pin down three things. Exactly one report arrives. That report names "../escape.bin" and its message starts with the refusal text. And "in/escape.bin" does not exist under the temp directory, which proves the receiver did not fall back to writing a sanitised copy inside the folder. The receive folder sits inside a fresh temp directory, so nothing from an earlier run can make that last assertion pass by accident. I need the callback registration to reach the same ShareManager instance the handler uses, which getInstance on the application should give.

Separately, the existing transfer test opens AnyShareSelfActivity by building its Intent by hand. I'd rather exercise the screen's own static start entry point, as the invite test does for its screen. So the test calls AnyShareSelfActivity.start(app) and takes the intent from shadowOf(app).getNextStartedActivity(). That also covers whatever flags or extras start adds.

Beyond the test file, the change touches the place where the receive destination is computed, and possibly the ReceiveTask error path, so the new exception reaches onReceiveTaskException rather than being swallowed. The test needs imports for assertFalse, the receive classes, Neighbor, the socket types and the list types.